The comment-report task for product comment details, along with the nearby product-detail helper classes, uses parameter and local names that say nothing. Names like paramProductCommentDetailActivity, paramString, paramArrayOfVoid, paramServerResult, localServerResult and localException hide what each value is. Anyone reading or changing the report flow has to work out what everything means. I want these names to describe their roles: the activity, the comment slug, the task params, the server result and the caught exception. Behaviour must stay exactly the same: the same request, the same toasts and the same logging.

CommentReportTask keeps the activity and the comment slug in fields. In the background it calls ServerApi.jubao with the "productcomment" type and the slug. If any exception occurs, it logs the message under the "ProductCommentDetailActivity" tag and returns null. On completion, showReportResult does one of three things. A ret of 0 shows the report_ok_tips toast. A non-null result with any other ret shows the server msg if that is non-empty, and otherwise the fixed failure text. The logic is fine. The problem is only the names: constructor arguments, method parameters, the local result and the caught exception all carry generic "param…" or "local…" names that describe their type rather than their role.

I'll rename the constructor arguments to activity and slug, matching the fields they fill. That means this.activity and this.slug must stay qualified. Void arrays become params, ServerResult parameters and the local become result, and the caught exception becomes e. I'm not touching the field names, the method names or the flow, including the temporary jubao variable. Restructuring requestReport would be tempting, but it would mix a behaviour-adjacent edit into a pure rename. The same treatment goes to the sibling helpers in this package: the collect and uncollect tasks, the report confirm dialog listener, the item listener, the load-more listener and the click handlers. There I'll name things after their meaning, for example position and imageIndex for the image click, dialog and which for the dialog callback, and jumpLabel and jumpData in the buy click. In that buy click I have to keep the argument order to MeilaJump.jump, which is data then label.

The main risks are shadowing and a missed reference. Since every rename is local to a method or constructor, the compiler will catch any stale name. There is nothing new for a test to pin down. Existing behaviour should be confirmed instead: success shows the OK toast, a non-zero ret with a message shows that message, an empty message falls back to the default text, and an exception from the API gives a null result that is logged.